The serial test harness misreports and misbehaves. Received data is shown with leftover bytes from earlier reads whenever a read returns fewer bytes than the buffer holds. The "send msg" log prints an array identity instead of the bytes sent. Test threads ignore interrupts and keep looping, so they cannot be stopped cleanly. The port opened for each test round is never closed. I want the displayed and logged text to match exactly what went over the wire, threads to stop when interrupted, and ports released after each round, so results can be trusted and runs shut down.

Every receive path here reads into a fixed buffer (recv_buf, recvs1_buf, recvs2_buf, recvbuf) and gets back a count, named recv or ret. It then builds the displayed string from the whole buffer with new String(buffer) or new String(buffer, "UTF-8"). When a read returns fewer bytes than the buffer size, the tail still holds bytes from an earlier read, or zeros, and those end up in the message sent to mHandler. A short read is normal on a serial line, so the UI regularly shows text that never arrived in that read. The fix is to decode only the first count bytes, using the offset/length constructor with 0 and the returned count, and to keep the UTF-8 charset where it is already given. I do this at each receive site instead of clearing the buffer before each read. Clearing would still leave trailing zeros in the string, and the count is already in hand.

The send log uses print_status.toString(), which prints the array's type and identity hash, not its contents. Arrays.toString gives the actual byte values, which is what someone reading the log needs. That means importing java.util.Arrays.

Several loops sleep with Thread.sleep and catch InterruptedException. They either print the stack trace or, in the loopback sender's wait for an echo, do nothing at all. Catching the exception clears the thread's interrupt status, so an interrupt from outside is lost and the thread carries on. These classes extend Thread, so calling interrupt() in each catch block restores the flag on the running thread. I prefer this to breaking out of the loop directly at each site, because it keeps the loop structure as it is and lets whatever already checks the interrupt status respond. I still need to confirm that each affected loop's condition actually checks the interrupt status. Otherwise restoring it would just make the next sleep throw at once and spin. The empty catch in the loopback sender needs the same treatment. It sits inside the inner wait for the echo, so an interrupt there must not just end one wait and move on to counting a lost byte forever.

In the repeated test, each round calls write_serial_data(ttyS) and read_serial_data(ttyS) in a loop but never releases ttyS before testnum++ and the one-second pause. Over many rounds that leaks descriptors. Calling ttyS.closedev() once the inner loop finishes ties the port's lifetime to one round.

Related code moves with this. In the read/write test class, the isRunning flags become volatile so that setRunning from another thread is actually seen. Its two decode sites get the same length fix, and its sleeps restore the interrupt. The standalone loop test keeps a reference to its reader thread so the sender can stop it and close the port at the end of a run.

Tests should pin down the decoding with a deliberately short read. Writing a couple of bytes into the fifo before the test's own traffic forces at least one read shorter than the buffer. The concatenated received text should then start with those bytes followed by the payload twice, with no stale filler. A test should also start the reading test thread and the loopback sender, interrupt both, and assert that they are no longer alive after a bounded join. For the loop test, a test should check that the reader thread ends when the run finishes.